GuideHelper still registers its click handlers through the old listener setters on the guide tip and bubble components. Those component APIs are being renamed, so the helper must use the new setter names or the build breaks and the guide's skip/bubble clicks stop triggering their actions.

In GuideHelper, two places build a GuideTip and hook a Function0 callback through setOnSkipClick that calls performAction and returns Unit.INSTANCE. One place builds a GuideBubbleStyle, adds it to the guide builder as a GuideComponent and hooks its callback through setOnClick. The component classes are getting new setter names: setClickCallback on GuideTip and setOnClickAction on GuideBubbleStyle. The old calls will no longer resolve, so every caller has to move to the new names.

The behaviour stays the same. Each callback body, the Function0 cast and the position of the wiring relative to guideView.show and addComponent are kept as they are; only the setter name changes. I could leave deprecated aliases in the component classes, but renaming the call sites keeps a single API. Other callers of these setters in the project probably need the same update, and that still needs a search. A test should confirm that clicking the tip or bubble still runs performAction once.